Payment response handlers read the request option through an unclear accessor, `task.a()`, to find which `PaymentApi` call a response belongs to. The request type now exposes this as `getRequestOption()`. The SMS verification screen and the other payment screens need to use it so they keep compiling and dispatching correctly.

In `SmsVerifyActivity`, the response callback first returns early when the task or result is null. It then calls `task.a().getHusky()` twice. The first call checks that the husky's class is `PaymentApi`, and the second casts it for the switch that handles `quickpay_getmsgcode`, where a resent code's fastTradeNo replaces the old one. The accessor name `a()` is unclear. The request type now offers `getRequestOption()`, so every caller that reads the husky should use that instead.

This is a straight rename of the accessor. The null check, the class check, the cast and the switch all stay as they are. The same pattern appears in `QuickPayVerifyActivity`, `CreditcardUnloginPayActivity`, `AddCardActivity`, `QuickPayHistoryActivity`, `AddCreditcardActivity` and `SubCardState`, so they have to be updated together. I still need to search for any other `a().getHusky()` callers. A test should confirm that a `quickpay_getmsgcode` response is still dispatched and that non-`PaymentApi` tasks are still ignored.